TapTap login does not work right now, because the app never sets up the login helper with the TapTap client ID and region at startup. Login should be ready as soon as the TapTap SDK is initialised, so that sign-in from the game can work.

In AppActivity's startup block, the code initialises the ad SDK, then AdsHelper, then TapTapSdk with CLIENT_ID, CLIENT_TOKEN and TapTapRegion.CN. The login layer in LoginManager is never given the client ID or region. I will call LoginManager.instance.init(CLIENT_ID, TapTapRegion.CN) right after TapTapSdk.init, in the same block. That way it runs after the core SDK is up and reuses the same constants, so the values cannot drift apart. Doing this lazily at first login would only spread startup ordering across the code. I still need to check how LoginManager handles a second init call.

LoginManager probably keeps static state, since the test resets a private "initialized" field in tearDown through reflection. That is why tearDown now declares throws Exception, and without the reset, state would leak between tests. The test should check that after the activity starts and the gatekeeper request arrives, LoginManager.instance.getClientId() returns "YOUR_CLIENT_ID".